The address search field cannot be declared in a layout XML, because inflation needs a constructor that takes a Context and AttributeSet. The profile setup flow should let a user pick a place, then land on manual address entry with the street, city and ZIP already filled in.

AddressSearchView extends ClearableAutoCompleteTextView. Today it has a constructor that wires its presenter as the item-click and focus-change listener, plus a protected no-arg constructor. The LayoutInflater only calls the (Context, AttributeSet) form, so the view cannot be inflated from a layout. I will add that constructor. It calls super and then fills the view's injected fields through ObjectGraphService.inject on the context. That is the only way to supply dependencies, since the inflater cannot hand over a presenter. It relies on the context carrying a Mortar/Dagger scope, so a plain or preview context probably fails.

I still need to check whether the presenter listeners get attached on this inflation path. The existing comment mentions setPlaces, so wiring may happen elsewhere. In ProfileJobsTest, after picking a place and reaching HomeAddressManualEntryActivity, I will assert that address_line_1 reads "500 Bryant St". Then I will type "CA" into state, tap save, and check that UserAddresses has addresses.